The Pixabay search callbacks use local names that are hard to read: a capitalised Jobject for the parsed response, Jarray for the results array, and object1 for a hit's video renditions. The names break Java conventions and say nothing about what the values hold, so readers have to trace the parsing to follow it. Give these locals clear, conventional names in the video search callback, and do the same in the image search callback, so the parsing reads plainly. Behaviour must not change.

The video search callback reads the whole response body into a string and parses it into a JSONObject called Jobject. It logs that object twice, hides the progress bar, then pulls the "hits" array into Jarray. For each hit it reads picture_id and the "videos" object, held in object1, and from that takes the large, small, medium and tiny renditions. The capitalised names look like types, and object1 hides that it is the videos map. That is the whole problem: readability, not behaviour.

I will rename Jobject to jsonObject, Jarray to hits to match the key it comes from, and object1 to videos, again after its key. I am leaving the per-rendition names such as object_large alone, along with picture_id and the other snake_case locals. Renaming all of them would spread the change across much more of the parsing for little gain. The existing comments still describe the code correctly: getJSONObject and getString throw on a missing key, the progress bar is hidden before parsing, and results are appended. I keep them unchanged. The log tags and messages stay exactly as they are. Only the variable inside the concatenation changes, so the log output is identical.

The image search callback has the same Jobject and Jarray pattern, so it gets the same names for consistency. Other files that change alongside this probably need the same check. Since this is purely a rename, a test only needs to confirm parsing is unchanged. A response with several complete hits should still append all of them. A hit missing "tiny" should still abort the loop at that point.